Two resource and diagnostic problems in SqlTable. When dropping or recreating a table fails, the error log attaches the earlier exception instead of the one that caused the failure. The character round-trip test creates a JDBC Statement that is never closed, so it leaks whether the test passes or fails.

When the drop or recreate in the create path fails, the catch block for ex2 logs the message with ex, the exception from the outer attempt. It then rethrows ex2 wrapped in an AustinException. The log's stack trace therefore points at the wrong failure, while the thrown exception carries the right one. Passing ex2 to logger.error makes the log match what is thrown.

In the character test, a Statement comes from _ctx.getDBContext().getConnection().createStatement() and drives a loop over every char from 0 to 0xFFFE. Nothing ever closes that Statement, and an assertion failure in the loop would skip any close placed after it. I wrap the loop in try/finally with stmt.close() in the finally block, leaving the later table drop outside it. A failed assertion still leaves the table in place, as its comment says. A test should check that the Statement ends up closed whether the loop passes or an assertion fails.